The builder for TraceMeta keeps its record of which attributes have already been set in a field called initBits. That name suggests it tracks required initialization, yet anonymousControllerId is optional: it can be given as an Optional and cleared to null. The tracking field should be named for what it actually records, so readers don't assume there is a mandatory-attribute check. Behaviour must stay exactly the same.

Right now TraceMetaBuilder has a single long, initBits, with one flag, ANONYMOUS_CONTROLLER_ID_BIT. Both setAnonymousControllerId and setAnonymousControllerIdOptional OR that flag in after storing the value. isAnonymousControllerIdSet reads it so checkNotSet can reject a second assignment. Nothing I'm looking at treats the bits as a required-field mask. The problem is only the name: in builders of this style, "init bits" usually means attributes that still have to be provided before building, and that isn't what this field does. I'm renaming it to optBits, since it tracks which optional attributes have been touched. I'm leaving the bit constant, the setters and the checks as they are.

The field is private, so the rename shouldn't leak out of the class. I still need to look over the rest of the class, including any build or from method I'm not touching here, for other uses of initBits, so the class still compiles. Semantics don't change. The Optional setter still marks the attribute as set even when it's given an empty Optional, and a second call to either setter is still refused. Existing tests for the double-set rejection, including empty-Optional followed by a plain set, should pass unchanged.